Two helper routines in this utility module use local variable names that say nothing about what they hold. In the routine that overrides an activity's transition animation, the application's package name sits in a variable called "bt". In the screen-size routine, the layout values object built from the activity's dimensions is called "buf". Anyone reading or maintaining these helpers has to work out what the names mean. The variables should have descriptive names that match their contents. Behaviour must stay exactly the same: same lookups, same animations, same screen-size result.

Right now _overrideactivitytransition reads the static field "packageName" from anywheresoftware.b4a.BA via Reflection and stores it as a string in _bt. It then appends ".R$anim" to that value and looks up the enter and exit animation ids by name. Separately, _getscreensize creates a LayoutValues object in _buf. It copies the activity's height and width into it, takes Scale from GetDeviceLayoutValues, and returns getApproximateScreenSize(). Both routines are correct. The only trouble is that "bt" and "buf" hide what the variables hold, so a reader has to trace the assignments to understand them.

I'll rename _bt to _packagename and _buf to _layoutvalues, since those names say what the values are. I considered inlining the package name lookup into both GetStaticField calls. That would repeat the reflection call, so I'd rather keep the single local with a clear name. _getscreensize needs a mutable LayoutValues to call getApproximateScreenSize on, so it also keeps its local and only the name changes.

These are locals, so nothing outside each routine refers to them. Each one has to be renamed at every use inside its routine, or compilation breaks. Types stay the same: String and LayoutValues. Initial values stay "" and null. The reflection targets, the ".R$anim" suffix, the RunMethod4 call with its parameter types, and the returned value are all unchanged. Other routines such as _getviewbottom and _islargescreen are untouched.

Because behaviour must not change, a test should check two things. First, overriding a transition with known animation names still resolves the same ids from the package's R$anim class. Second, _getscreensize returns the same approximate size for a given activity height and width and the device's Scale. The main check is that the module still builds cleanly after the rename.